The locations screen still builds its view binding as a class of its own, one used by no other screen, even though its layout is just a refresh-wrapped list with a left button and a content area. Other screens, such as app search, are moving to a small set of shared binding types that live with the app's binding classes. The locations screen should use the shared binding that fits a refreshable list. Its behaviour, layout and missing-view failures should stay as they are.

LocationsFragment extends BaseBindingFragment typed on LocationsFragmentBinding, and its nested BindingInflater builds that binding by hand. It inflates R.layout.locations_fragment detached, looks up children such as the refreshLayout SwipeRefreshLayout through AppUtils.findChildViewById, and constructs the binding with root, btnLeft, contentLayout and the rest, throwing NullPointerException when a required child is missing. None of that lookup logic is specific to this screen's binding class. Only the type name ties it to a one-off binding. SearchAppsFragment is moving the same way, to a shared RecyclerRootBinding in app.databinding.

The shared type for a swipe-refresh list is RefreshListBinding in app.databinding. I swap the import, the generic parameter on BaseBindingFragment, the Function3 return type of BindingInflater, and the constructor call. Every named argument stays the same. This assumes RefreshListBinding takes a constructor with the same parameter names and types, and that still needs checking. I am keeping the hand-written inflater and not switching to a static inflate reference like the search screen uses. The layout is still locations_fragment, and a shared binding probably cannot know which layout to inflate. The attachToParent handling and the null-parent case stay as they are.

Other code may still refer to LocationsFragmentBinding, such as field accesses elsewhere in this fragment or in LocationsActivity, and those need a look. Whether the old class can then be deleted also needs checking. A test should inflate the fragment and confirm that the binding's root, contentLayout and refresh layout resolve. It should also confirm that inflating with a required child missing still throws NullPointerException.